The X Marks the Spot quest withdraws the wrong amounts from the bank. It currently takes the whole stack of teleport item 8007 and a single stamina item 12625. It should take a fixed loadout of 5 teleports and 4 staminas. The amounts must not depend on how many are stocked, and the other items in the bank should not change them.

Right now the quest-first flow for X Marks the Spot produces "bank-withdraw 8007 x10" and "bank-withdraw 12625 x1". With 10 of 8007 and 1 of 12625 in the bank, that looks like the quantity is taken from the stock rather than from what the quest actually needs. I want the quest's supply plan to state fixed counts, 5 of 8007 and 4 of 12625, and the withdrawal to ask for exactly those. The other fix the code suggests is to keep reading bank stock and cap or scale it. That would keep tying the result to whatever happens to be in the bank, so I'm not taking it.

The test should show the counts are independent of stock. So the bank gets extra items alongside the quest's own and the existing 8008: 952, 8009, 11978 and 379. It keeps only one 12625, and the test still expects "x4" in the log. That means the logged withdrawal is the requested amount, not the amount the bank can actually supply. I still need to check how a short stack is handled downstream. The varp(0, 0) setup is probably not needed for this quest's state, so I'll drop it. The shared supply or loadout definitions probably need updating in other files too.